When a user cancels an order from the order detail screen, the cancel succeeds and the screen closes, but other screens, such as order lists, are not told about it. They keep showing the order as uncancelled until they are refreshed by hand. They should update as soon as the cancel goes through.

In OrderInfoUtil, the cancel-order flow runs a request from a popup. On success it dismisses xpPopupWindowUtil and calls finish(). On failure the popup stays open. Nothing outside this screen learns that the order changed. Whatever screen sits underneath, probably an order list, keeps its stale data. The project already uses a MessageEvent type in com.xp.api.constant, and EventBus is presumably how screens talk to each other elsewhere.

The natural fix is to post a MessageEvent carrying the cancel-success code right after the popup is dismissed and before finish(). That puts it only on the success path and never on failure. I'd rather do this than pass a result back through the finishing activity, because more than one screen may need to refresh and the event already fits the existing pattern. I still need to check that MessageEvent defines CANCEL_ORDER_SUCCESS and that the list screens subscribe and reload on it. A test should confirm that exactly one event is posted on a successful cancel and none when the request fails.